The generated data-binding classes, including PreferenceEmailBinding, call ViewDataBinding and DataBindingUtil through single-letter names such as a(), c(), d() and f(). Those names are unreadable and do not match the data-binding library's real API. The classes should use the library's descriptive method names, so the code is easier to maintain and lines up with the library it extends.

Right now PreferenceEmailBinding overrides d() to report whether dirtyFlags is non-zero, and c() to take and clear the flags. Its constructor calls a(root), invalidateAll calls f(), and the three-argument inflate passes DataBindingUtil.a() as the component. These single letters say nothing about what they do. From the bodies, d() is the pending-bindings check, c() is the bind pass, a(root) tags the root view, f() asks for a rebind, and DataBindingUtil.a() supplies the default component. So I rename them to hasPendingBindings, executeBindings, setRootTag, requestRebind and getDefaultComponent. Behaviour stays the same: the flag logic and the bodies do not change.

Because the overrides have to match the base class, I can't rename one file on its own. Every sibling binding needs the same renames so they agree with the base class. That includes PhotoTutoBinding, which also calls setContainedBinding and executeBindingsOn for its included toolbar and checks toolbar.hasPendingBindings(). Comments that mention the old names, for example in LoyaltyCardSelectionBinding, should be updated too. There is no logic to unit test here. A compile of all bindings, plus one inflation showing hasPendingBindings returns true after invalidateAll and false after executeBindings, is enough.